The feature subcategory filter screen builds its list adapter from types with unclear names like `ae4`, `el6` and `fi7`, and passes bare numbers (20, 11) that nothing explains. Other screens, such as the catalog, category products and product image slider, build the same kind of adapter under other names. The screen should use the same shared adapter, view holder, binder, diff callback and map types as the others, without the unexplained numeric arguments. Its behaviour must not change: one layout per item, click callbacks delivered as now, and the same rules for when an item is the same or changed.

Right now `FeatureSubcategoriesAdapter` puts together a delegating RecyclerView adapter by hand. It fills five registration tables of type `fi7`: layout id to holder factory, item class to layout id, layout id to holder initializer, item class to bind callback, and item class to payload bind callback. It builds a `DiffConfig` that treats two `FeatureSubcategoriesState` entries as the same item when their `identifierObject` values are equal with ==, and as unchanged only when the whole state objects are equal. It wraps a `ViewHolderCreator` and a `ViewHolderBinder` in an `AdapterDelegate` and exposes the result as `adapter: ae4` through `DiffListAdapter`. `ItemViewHolder` extends `el6`. None of those short names says what it is, and the 20 and 11 passed to the creator, delegate and binder carry no explanation.

The real need is consistency. The catalog, category product and full slider adapters go through the same steps under their own names (`SimpleMap`, `ArrayMapStorage`, `LambdaItemCallback`, `AdapterConfig`, `DiffRecyclerAdapter`, `AsyncAdapter` and others), and those are being moved onto one shared set: androidx `SimpleArrayMap` for the tables, `ItemDiffCallback`, `ItemBinder`, `AdapterDelegate`, `DelegatingAdapter` and `BaseViewHolder`. This screen should follow the same pattern so any adapter reads the same way and the old parallel types can eventually go.

I'm keeping the registration-table style rather than rewriting this as a plain `ListAdapter` subclass. A subclass would be shorter here, but this class would then be the odd one out. Since the others keep the table approach, a mechanical swap of types keeps behaviour easy to compare. The diff lambdas, the `bindItem` body, the registration of `FeatureSubcategoriesState.Item` against `layoutId`, and the factory creating `ItemViewHolder` with both click callbacks stay the same. Only the types around them change.

The numeric arguments need care. The shared `ViewHolderCreator` takes only the factory map and the initializer map, and `ItemBinder` takes only the three tables, so the 20 and 11 go away. Before relying on that, I still need to check in the shared classes that nothing depended on those values, for example a default pool size or view-type offset that they now supply themselves. `AdapterDelegate` also drops its middle argument. `ItemViewHolder` moves to `BaseViewHolder(view)` with a single argument, matching how the slider holder loses its extra 0.

Other places must follow. The public `adapter` property changes type from `ae4` to `DelegatingAdapter`, so every caller that attaches it to a RecyclerView or submits lists needs a look to make sure the methods it uses exist on the new type. The payload bind table here is typed with `List<Any?>` while the other adapters use `List<Any>` or `List<*>`. I'll keep it as it is, but I need to confirm that `ItemBinder` accepts that map type. The `androidx.collection` dependency is already needed by the other screens, so it should be available here too.

A test should pin the behaviour that must survive. Two states with equal `identifierObject` but different content must count as the same item and as changed. Fully equal states must count as unchanged. An `Item` must resolve to `layoutId` and bind through `ItemViewHolder.onBind`. Clicking a category or a subcategory must still call `onCategoryItemClick` or `onSubcategoryItemClick` with the same arguments as before.